The edit screen for a FenriRix profile opens with an empty form. The existing name and image never appear, so the user has to retype the name from scratch. The form should come up prefilled with the profile's current name, and with its image when it has one. The Save button's enabled state should keep tracking whether the name holds any non-whitespace text.

Right now the activity wires a listener on createCircleName that enables btnSave only when the text is non-blank. The comment there says the initial enabled state comes from the layout. Nothing fills the form with the profile being edited, so I'm adding a public entry point that takes a FenriRix. It sets the name with setText and loads profile.image into binding.avatar through imageLoader's intoCircle when the image is non-null. Calling it from outside is probably the presenter's job, and that wiring still needs a look.

The current listener is registered through addTextChangedListener with a trailing lambda and reads text as non-null. I'm switching it to androidx's doAfterTextChanged, whose callback gets a nullable Editable, so the check becomes !text.isNullOrBlank(). setText fires the listener, which means prefilling a name also enables Save. A blank or whitespace-only name leaves it disabled. A test should check both cases, and also that a profile without an image leaves the avatar untouched.